The settings-fetch extension on SettingsModule is now named FetchSettingsSuspend, so the welcome startup code no longer builds against the old lowercase name. Welcome startup needs to call the new name, with the settings result still deciding what loads before the main screen opens.

Right now welcomeStartupCoroutine imports com.tm.rentedex.settings.fetchSettingsSuspend and calls it on `settings` inside withContext(Dispatchers.IO). The result feeds a when block, where SettingsResultReady gives the reference and ad preload at most 5000 ms through withTimeoutOrNull before the main screen opens. The extension in the settings package is being renamed to FetchSettingsSuspend, which is an unusual capitalised form for a Kotlin function and whose reason is unclear. Because of the rename, the old import and call will no longer resolve.

I could keep a forwarding alias under the old name so that no caller has to change, but that leaves two names for one operation. A plain rename keeps a single entry point, so I will update both the import and the call and leave everything else as it is: the IO dispatcher, the when branches and the 5 s timeout. Any other callers of the old name probably need the same change, and a project-wide search should find them. The build is the main check. A startup test should also confirm that SettingsResultReady still leads to the bounded preload and that Success and Failure still take their branches.